Actors across the screens (upgrade, shop, arsenal, gameplay pause, preloader and others) set their opacity with scattered literal alphas like 1f, 1, .5f and 0.5F. The dimmed and full-opacity levels should come from one shared place, so they stay consistent and can be tuned once.

In UpgradeController the upgrade button is shown at alpha 1f when the player has enough to pay and 0.5f otherwise. When the button is hidden, it is also reset to 0.5f. The same two levels appear as hand-typed literals in Shop, Arsenal, GamePlayCurrentObjects, Preloader, ChooseLocations and DisableAds, written variously as 1, 1f, .5f and 0.5F. Nothing ties them together. Changing the "dimmed" look means hunting down every copy, and one missed spot would leave screens inconsistent.

I'll name the two levels in the shared Constants utility as a fully visible alpha and a partly visible alpha. Each of these files then imports Constants and refers to those names, with no per-class fields. The values stay 1 and 0.5, so behaviour shouldn't change. In UpgradeController both the not-enough branch and the hidden branch use the partial constant. GamePlayCurrentObjects also sets gamePlay.background.alpha to .5f and 1f. That is a separate field, so I'm leaving it for now. Any test should only confirm the button's alpha is still 1 or 0.5 in each state.